Deserializing a DateAndTimePatterns object from JSON fails when one of the pattern fields is present but set to JSON null, for example "long_time": null. A key that is missing entirely already yields a null pattern, but an explicit null makes the deserializer throw UnsupportedOperationException, so the whole parse is aborted. Locale data sources sometimes write explicit nulls for patterns they lack. Treat a JSON null value exactly like a missing key, giving a null field, for every date, time and separator pattern, so that such data loads cleanly.

In deserialize, each field (shortDate, mediumDate, longDate, fullDate, dateAndTimeSeparator, shortTime, longTime, fullTime) is read with the same shape: if jsonObject.get(key) is non-null, call getAsString() on it, otherwise use null. Gson's JsonObject.get returns Java null only for an absent key. For a key whose value is JSON null it returns a JsonNull element, which passes the != null test. Calling getAsString() on that element then throws UnsupportedOperationException, as the comment above the block already notes. So the cause is that the guard tests for Java null and not for JSON null.

The smallest fix that keeps the existing style is to add !isJsonNull() to each of the eight conditions, so both absent and JSON-null keys fall through to null. I also need to rewrite the comment to describe the new behaviour. I could pull this into a small helper that reads an optional string, and that would remove a lot of repetition. But keeping the inline ternaries matches the rest of the method and makes the change easy to check field by field. The cost is a third get call per key, which is trivial.

Other edge cases stay as they are. A value that is an array or an object still reaches getAsString() and can still throw, which I consider malformed input and leave alone. The getSingleton() call before the reads and the return this after them do not change. Tests should cover three cases for each field: a missing key gives null, an explicit JSON null gives null without an exception, and a normal string value is kept. One case should also mix null and non-null fields in the same object.